When a time sequence is loaded into the form, the start and end "take card same length" fields do not show or hide correctly for the saved take-card rule. Their visibility should match the selected take-card rule, so users can see the length field when the rule needs it.

When the plugin fills the model from a timeSeq, it sets stakecardsamelen and etakecardsamelen. It then calls setTakeCardSameLen, passing the same-length values from getStartTakeCardSameLen and getEndTakeCardSameLen. The helper's name and the field key it takes suggest it decides the state of the length field from the chosen take-card rule. If so, giving it the length value is the wrong input, and the field's state is decided by a number instead of by stakecardrule or etakecardrule.

The fix is to pass getStartTakeCardRule and getEndTakeCardRule, the same values already written into the rule fields. I should check that setTakeCardSameLen really expects a rule value, and that the change-event handler for the rule fields calls it the same way, so loading and editing agree. A null rule on older records needs a look too. A test should load a timeSeq for each rule and check the length field's state for both the start and end sides.